Renaming a category does not rename it. Instead, every app in the old category is moved to whichever category already carries the new title, and if no category has that title the apps lose their category. The category row keeps its old title. Renaming should change the category's title in place and leave its apps alone. The category DAO's method names should also line up with the hand-written implementation that now backs it.

Today `renameCategory(oldTitle, newTitle)` runs an UPDATE on `apps`. It sets `category_id` to the `_id` of the category titled `newTitle`, for rows whose `category_id` matches the category titled `oldTitle`. The categories table is never touched, so the title stays the same. When no category is titled `newTitle`, the subquery probably yields NULL and the apps are left without a category. That is a reassignment, not a rename. The fix is to run `UPDATE categories SET title = :newTitle WHERE title = :oldTitle`. Because apps reference categories by `_id`, they stay attached without any change to the apps table.

While I'm here, I'm renaming the methods to what the hand-written `CategoryDaoImpl` implements: `getByName`, `rename`, `updateTimeLimits` and `updateBlocked`. Their SQL stays as it is, apart from `rename`. Every caller of the old names has to be updated. I still need to check whether titles are unique. If they are not, renaming onto an existing title leaves two rows, and `getByName` with LIMIT 1 then returns an arbitrary one. A test should show three things: a rename changes the title, it keeps the app's `category_id` unchanged, and it does nothing when `oldTitle` does not exist.